The flag in GameState that every sound toggle reads and writes is named "paused", but it only means that sound is off. That misleads anyone who reads the menu, HUD, dialog or vibration code. Rename it so the name says sound is muted, with no change in behaviour.

Right now GameState keeps a static boolean `paused` with `setPaused`/`isPaused`. SoundToggleListener flips it and mirrors it into SoundPlayer's music and effects mute. The dialog's case 2 does the same. OpenScreen stops the menu music when it is set. MenuScreen and Hud pick the sound button's image order from it. Bullet skips vibration while it is set. None of these uses has anything to do with pausing gameplay, so the name is simply wrong. Renaming the field and accessors to `muted`/`setMuted`/`isMuted` is cleaner than adding a second flag or documenting the old name. A second flag would risk the two drifting apart.

Every caller has to move together, and so do the comments that say "pause state" or "game is paused". Bullet's vibration guard keeps its behaviour and now reads as "skipped while sound is muted". The dialog's odd ternary stays as it is. SoundToggleTest has to reset the flag and assert on `isMuted`, pinning that the flag, `effectsMuted` and `musicMuted` always agree, and checking separately whether music plays. I should still check whether anything saves this flag under its old name.